The serializer code for the car entry DTO calls the serialization runtime through short, opaque method names like `b`, `t`, `w`, `n`, `v`, `d`, `r`, `B`, `z`, `x`, and `a`. Nobody can tell what a given call does without looking it up. That makes the decode loop, the write logic and `equals` hard to review, and it won't line up with the real kotlinx.serialization API the rest of the project is being moved onto.

These calls should use the library's public, descriptive names. Serialized output and decoding must not change: same keys, same field order, same defaults.

Today `AutoEntryDto` and its generated serializer do their work through calls whose names say nothing. `Intrinsics.i` checks parameters. `decoder.b` and `output.d` open and close the structure. `output.t` decides between sequential and indexed decoding. `output.v` fetches the next element index. `output.w` reads a nullable string, and `output.n` reads an int. On the write side, `output.B` asks whether defaults should be written, `output.z` writes a nullable element and `output.x` writes an int. `serialDescriptor.r` registers an element, `BuiltinSerializersKt.p` makes a serializer nullable, and `StringSerializer.a` / `IntSerializer.a` are the singleton instances. The logic itself is sound: fields 0, 1 and 2 map to "Id", "Name" and "IsSelected", and a `seen` bitmask records which ones arrived. The only problem is that the intent is unreadable.

The need comes from the wider move to the real kotlinx.serialization and Kotlin stdlib packages. The other DTOs in the same sweep are already switching their imports to `kotlinx.serialization.*` and `kotlin.jvm.internal.*`. Once this class resolves against those types, the short member names won't exist on them, so every call site has to use the public names. That means `beginStructure`, `decodeSequentially`, `decodeElementIndex`, and `decodeNullableSerializableElement`. It also means `decodeIntElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, and `encodeIntElement`. The rest are `addElement`, `getNullable`, `INSTANCE`, `checkNotNullParameter`, `areEqual`, and `DefaultImpls.typeParametersSerializers`. This file's import block probably needs the same package switch as the others, and I still need to check it.

I could leave the call sites alone and add a thin adapter that maps the short names onto the real API. That would keep two vocabularies alive and hide which library method actually runs. I could also rewrite the class by hand in a different shape. That risks changing behaviour in a file whose correctness depends on exact index order and bit values. A one-for-one rename at each call site keeps control flow, indices and constants identical, so a reviewer only has to confirm that each name matches its operation.

The edge cases are all about keeping behaviour fixed. The sequential branch must still read the indices in order 0, 1, 2 and set `seen` to 7. In the indexed loop, a repeated "Id" or "Name" must still pass the earlier value as the previous value to `decodeNullableSerializableElement`. `DECODE_DONE` must still end the loop, and an index outside 0..2 must still abort the decode. The descriptor must keep its serial name "com.priravik.feature.change_car.model.Automobile" with three optional elements in the same order. `writeSelf` must keep its conditions: write `id` or `name` when `shouldEncodeElementDefault` is true or the value is non-null, and write `isSelected` when `shouldEncodeElementDefault` is true or it is nonzero. The `equals` comparison of `id` and `name` should only change in how it is spelled.

The same rename has to happen across the sibling DTOs. `GasStationListDto` uses `addElement` and `pushAnnotation` for its `JsonNames` alternatives, and `ClientInformationBlockDto` and `SendMessageResultDto` are also changing. Any other file still calling the short names will stop compiling once its imports move, and the compiler will flag those.

A test should round-trip an `AutoEntryDto` with all fields set and check that the JSON keys are "Id", "Name" and "IsSelected". It should also decode an object missing some keys and confirm the constructor defaults apply. Another case should encode an instance with null `id` and `name` and zero `isSelected` under default settings, and assert those keys are left out. A final case should feed a payload with an unknown key and check that decoding still fails as it does today.